The lockout test for the trade password only proves that tapping through the "too many wrong attempts" popup opens the identity verification screen. It never checks that a locked-out user can actually get back in. I want it to cover the whole recovery: verify identity and bank card, set a new trade password, and confirm the account ends up holding that new password.

Right now threeWrongPasswordsLockIt sets the trade password to "123456" and types "000000" into VerifyTradePwdAct. It expects the "密码输入错误1次" and "密码输入错误2次" messages, then the lock popup containing "交易密码输入错误次数过多". After tapping its positive button, it only asserts that the started intent names VrifyIdentityAct. That proves the route but not the outcome. A regression in the identity screen, or in the set-password screen it leads to, would pass unnoticed. I'll follow the started intent and fill user_name, user_identity and bank_card. Then I tap btn_sure, follow the next started activity, and run the existing enterTwice helper with "246810". I wait for that screen to finish and assert account.tradePassword equals "246810".

The identity check probably compares the entered ID number against the account, so the fixture needs account.identityNo set up front. I'll type that same value rather than a separate literal. I'm dropping the class-name assertion for the identity screen, because driving it through R.id.user_name and the other fields already proves it is the right screen. I'm also updating the doc comment to describe the full recovery.